The player's access-token thread no longer compiles because the classes it calls have had members renamed. The score holder, the result-code constants and the activity member that supplies the media id now go by different names. The thread needs to follow those names so the build passes again. Its behaviour must not change. It should still sign the same request, still store the same score fields from the response, and still send messages 64, 65 or 66 for the login, not-enough-score and VIP-only codes. If anything drifts here, playback gating breaks without any visible error.

Today the thread does several things in order. It builds a signature map whose "mid" comes from `activity.account.getMid(true)`, alongside spid, plat and a millisecond `_ts`. On success it fills `ScoreInfo` through `ScoreInfo.set(...)` using zanval, score, exp, level, ltitle and extime, then logs them through `getLtitle` and `getZanval`. On failure it compares the returned code against `ResultCodes.needLogin`, `scoreNotEnough` and `vipOnly`, sending messages 64, 65 and 66 and returning. Any other code falls through to 63. Those members have been renamed around the codebase, in the same sweep that turned `fileInfo` into `detailInfo` in the detail screen's thread. This file now references names that no longer exist.

The need is purely to follow those names. `ScoreInfo.set` becomes `setScore`, with the same six arguments in the same order. The getters become `getLTitle` and `getZanVal`. The three result codes are now `CODE_3033`, `CODE_3074` and `CODE_3048`, which map to login, not-enough-score and VIP-only in that order. The mid source becomes `activity.currentPlayable.getShortTitle(true)`. That name is unclear for something that yields a media id. Before I rely on it I still need to check that it returns the same value `getMid(true)` did, because that value is covered by the signature. I could add aliases under the old names instead of touching callers. But the rest of the sweep is updating call sites directly, and two sets of names for one thing would only confuse the next reader.

Nothing else in the flow should move. The `"[]"` and empty checks on `att`, the cost parsing, the message numbers and the early returns all stay as they are. The risk is a swapped mapping: if `CODE_3074` were wired to 64, a low-score user would be told to log in. So I match each constant to the one it replaces, not to its position in the list. The constants' string values also still need a look, to make sure they equal the old ones.

A test should pin the mapping. Feed a response with each of the three codes and expect 64, 65 and 66 respectively. Feed any other code and expect 63. It should also check that the signed "mid" equals what the previous accessor produced for the same playable, and that `ScoreInfo` reads back each parsed field unchanged after `setScore`.